Analytics events never leave the app. The screen-open and other events that AnalyticsProvider emits are meant for AppMetrica (YandexMetrica) and Amplitude, but neither service receives anything. Both SDKs need to be running from app launch so the product team actually gets usage data.

TimerApplication's startup path sets up logging, notification channels and night mode, but it never starts YandexMetrica or Amplitude. The analytics consumers in AnalyticsProvider report to both SDKs. Neither SDK accepts events until it has been activated or initialized with the app's key, so every event is currently dropped. The fix belongs in Application startup, after the existing setup calls. That way the SDKs are ready before any screen opens. Starting them lazily from inside the provider would risk losing the first events and would spread lifecycle code around. The keys come from string resources, yandex_metrica_api_key and amplitude_api_key, which probably need to be added to the resources if they are missing.

For testing, an instrumented test should start the app with PhoneDriver and wait until Amplitude's local events database contains an open_screen event. That test belongs in its own class. Amplitude's client is process-wide and keeps the first test's database, so sharing a class with other tests would make the result unreliable.